The drag jigsaw screen's view binding gives no access to two views the screen needs: the text shown once the jigsaw is finished, and the button that toggles a preview of the whole picture. The activity has to colour the finish text with the title colour and mark the preview button as selected while the preview shows. Without these views in the binding, that behaviour cannot be wired up cleanly. The binding should expose both views like every other view in the layout, and fail clearly if the layout lacks them.

Today the binding class for the drag jigsaw layout holds a fixed set of final, non-null view fields, from the root ConstraintLayout through to lockMsgText. Each field is assigned once in the constructor. The static bind path looks each view up with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. It then builds the binding with all the views in one long constructor call. Nothing in it refers to a finish text or a preview button, so the activity has no typed handle on either view.

I want two new public final fields: finishText as a CustomTextView and previewButton as an ImageView. Each gets a short comment saying what it is for, since the activity colours the first and toggles the selected state of the second. Both join the end of the constructor's parameter list and are assigned with the other fields. In bind, I look them up next to the other views, after lockMsgText is checked and before topBar. Each uses the same null check that breaks to missingId, so a missing view reports its id the same way as the rest, through getResourceName. Then both are passed into the constructor call.

The other lookups take their ids from ViewIds. For these two I plan to use R.id from com.no.color.cn.R directly, which means a new import. I'd rather not grow ViewIds, because I want to keep this to the one file. I still need to check that the layout declares ids named finishText and previewButton in that R class. If it doesn't, this won't compile. If the ids live in a different package's R, the lookup would resolve to the wrong numbers.

There are a few edge cases. Because both fields are marked non-null and bind refuses to build without them, every layout inflated through this binding must now contain both views, or binding throws. The views also have to really be a CustomTextView and an ImageView, since findChildViewById casts to the declared type. The constructor signature changes, so any code that calls it directly, and not through bind, needs the two extra arguments. I expect bind is the only caller, but that's worth a search. The activity code that sets the finish text colour and toggles the preview probably already expects these fields or still has to be written, so that needs a look too.

A test should inflate the real layout, bind it, and check two things: that finishText and previewButton are non-null, and that they are the same instances findViewById returns for those ids. A second case should bind a root that lacks one of the two views. It should check that binding fails with an error naming the missing id, not with a field quietly left null.